The mutable-state holder in app.lambda is named MutableState2. The trailing "2" is unclear and suggests a second variant that does not exist. Referring code should use a plain MutableState name so the type is easier to read and to find. Behavior must stay the same.

StateSetLambda keeps a MutableState2 in its state field. It takes one in its constructor and copies it into a local before switching on classId. The Javadoc says the value it holds is a Boolean, String, Bitmap, IntSize or OffsetValues depending on classId, so the type is a general holder. Nothing about it needs a numbered name. The rename is only to a type name. Field names, the constructor order and the switch stay as they are. I am keeping the parameter name mutableState2 for now, so each edit stays small and only touches the type.

Many classes depend on this type: TextChangeHandler, SubmitAction, ProductItemContent, OffsetScrollConnection, SearchBarComposable, ProductClickHandler, and the casts inside UiLambda. Their imports, fields, constructors and casts all have to change together, or the build fails. I still need to check the rest of the project for any remaining MutableState2 references. I also need to confirm that app.lambda has no other MutableState that would clash after the rename. The compiler is the real check here. A short test that builds StateSetLambda, calls it, and reads the state back would confirm nothing changed.